Deserializing an AbridgedMolodenskyTransformation fails silently. If rebinding the proxies in readExternal throws, the error is swallowed, and the object can come back half-rebound with no sign anything went wrong. Callers need the failure surfaced as an IOException so a broken object is never handed back.

Right now readExternal runs the public no-arg constructor's native instance through a rebind of all eleven proxies to whatever PersistHelper loads for the fixed key. The whole rebind sits in a try, and the catch of Exception has an empty body. Any failure part way through leaves the wrapper with a mix of old and new proxies and gives the caller no signal. The Javadoc even documents that the exception is dropped.

The method already declares IOException and ClassNotFoundException, so I can rethrow without touching the signature. An IOException gets rethrown as is. Anything else gets wrapped in a new IOException with the original as its cause, using initCause so the stack trace is kept. I'm not mapping anything to ClassNotFoundException, since the rebind doesn't load classes from the stream. The Javadoc line about dropping the exception has to be rewritten to say the failure now reaches the caller. A test should force PersistHelper's load to fail and check that readObject throws an IOException whose cause is the original exception.